The radio detail top view's calls no longer match the shared UI components it uses. Its calls still pass argument names that the common composables no longer accept. This affects the image loader, the dot-separated extra-details row, the short-title view and the play/rent action items. The other detail and banner screens are being brought in line with the same component signatures, and this screen has to match them so the module compiles. The rendering should stay as it is: a cropped poster with no placeholder, the extra details, the short title, and clickable action items with their text.

Right now RadioDetailTopView calls GetImageLoader with `data` and `showShimmer`, ExtraDetailDotSeparatedView with `data`, ShortTitleView with `data`, and passes `isClickEnabled = true` to the action items in the unlocked branch, the rental branch, the latest-watched branch and the fallback branch. The shared components now use `imageUrl`, `showPlaceHolder`, `list`, `text` and `withText`. The show detail, rental banner and home banner screens are moving to those same names. Since this screen still uses the old ones, I expect it to fail at compile time rather than misbehave at runtime.

The fix is to rename arguments at the call sites, not to add overloads or aliases back into the common components. The other screens are converging on one signature, and keeping two spellings would undo that. For the poster, `showShimmer = false` becomes `showPlaceHolder = false`. I read the intent as the same thing: no loading decoration over a full-bleed cropped image. The list, the short title and the image URL all pass straight through.

The action items need more care, because `isClickEnabled` and `withText` do not obviously mean the same thing. I'll check the item's current signature to confirm that clicks are still wired through the `onClick` lambdas, which stay untouched. `withText = true` should render the label that these detail-page buttons have always shown. These items are probably LabelItem, so I'm adding the `com.view.common.LabelItem` import. I still need to confirm that this is the composable being called and that nothing else in the file shadows it. I'll apply the same argument in all four branches so the unlocked, rental, latest-watched and fallback paths stay consistent.

Beyond this file, the other screens are handling their own renames, such as PlayerMetaData fields and getIconImage. I'll grep for any remaining callers that use the old parameter names. For verification, the module should compile. A UI test or screenshot of the radio detail header should still show the cropped poster without a placeholder, the dot-separated details and short title when they are present and non-empty, and action buttons that display text and fire OnAudioClicked or the carousel navigation when tapped.